On the TV home's side menu, most items open the wrong screen. Series does nothing when clicked, Favourites and the TV guide land somewhere else, and the About item opens a screen although it has none of its own. Each item should open its own screen: Home, Movies, Live TV, Series, Favourites, TV guide, and the multi-view from the settings entry.

In onCreate the activity gives each side-menu view a NavClickListener with an index. Home is 1, moviesMenu is 2 and liveMenu1 is 3, and those look right. After that the indices are off. liveMenu gets 4, settingsMenu 5, aboutMenu 6 and favoritesMenu 7, and seriesMenu gets no click listener in this block at all. Going by the intended order of the menu, the listener probably reads 4 as series, 5 as favourites, 6 as the EPG and 7 as the multi-view. So every item past Live TV except Series, which has no listener, fires the wrong screen. I still need to check that against NavClickListener's switch before I rely on it.

I'll reassign the indices rather than change the switch, because NavClickListener probably serves other callers too. The new mapping is seriesMenu 4, favoritesMenu 5, liveMenu (the TV guide) 6 and settingsMenu 7. aboutMenu keeps its focus listener but gets no click action. exitImage stays on 0. I'll also add a comment naming the mapping so it doesn't drift again. A test should click each menu view and check which screen opens, and also check that clicking About does nothing.